Thermostat and mini-split screens still call helpers on the numbered utility class `AppUtils3` for parsing numbers, splitting colon-separated limits, looking up display strings and comparing rule types. Other code uses the project's main utility class for the same work. Having two parallel homes for the same helpers invites drift: a fix made in one is easily missed in the other. These screens should depend on the single shared utility class. Set-point ranges, comfy lists, fan and mode labels, and room temperature text must look and behave exactly as they do today.

Right now the set-point helper sends all of its small conversions through `AppUtils3`. That covers `convertStringToFloat` and `convertStringToInt` for the Celsius and Fahrenheit range maths, `splitConversion` for breaking the heat and cool limits on ":", and `getResourceIdentifierValue` for the fan and mode display names. The same class is used by the comfy bottom sheet for its value lists, by the mini-split fragments for the room and outdoor temperature text, by `getLatestRuleModel`, and by the rule-type constants `TYPE_COMFY_MAX` and `TYPE_COMFY`. The project also has a primary `AppUtils`. So the same helpers have two entry points, and callers have split between them for no real reason.

The fix I want is to point every caller at `AppUtils` and stop using `AppUtils3` in these screens. I could instead make `AppUtils3` forward to `AppUtils`, or keep `AppUtils3` and move everything there. Forwarding keeps the duplicate name alive and still leaves two classes to read. Moving everything the other way goes against where the rest of the code already points. Changing the call sites is mechanical and easy to review, and it leaves one class that owns the behaviour. Before I do it I still need to confirm that `AppUtils` offers every member used here with the same signatures: `convertStringToFloat`, `convertStringToInt`, `splitConversion`, `getResourceIdentifierValue`, `getFanSpeedScheduleResourceViaValue`, `getLatestRuleModel`, `mergeTwoStringsWithEmpty`, `convertIntToString` and the two rule-type constants.

Matching signatures are not enough; the behaviour must match too, because this code depends on edge cases. In the cooling branch, when `fromValue >= toValue` the original value is written back with `String.valueOf(toValue)`, which always gives a decimal form such as 24.0. The heating branch compares `fromValue - toValue` against `delta`. If `convertStringToFloat` in `AppUtils` treats empty or malformed strings differently, for example by returning 0, throwing, or parsing locale commas, these comparisons change without any warning. The range code also reads `heatingRange[0]` and further indexes straight from `splitConversion`. If the two split helpers differ on a missing separator or an empty trailing part, that could produce a short array and a crash. The rule-type constants must keep the same numeric values, or the `comfyType` and `getRuleType()` checks in the mini-split fragment will pick the wrong branch.

Besides this helper, the same swap has to happen in `BaseComfyBottomSheet` (comfy, fan, mode, power and swing lists, plus the fan display and image lookup) and in both mini-split control fragments. Other callers probably exist too, so I'll search for every reference to `AppUtils3`. I'll also fix imports so no file keeps an unused one. Once nothing references `AppUtils3`, I can decide separately whether to delete it. That is a follow-up step, not part of this one.

The Fahrenheit path deserves a careful read while I'm here. With `isComfyLimit`, the heating high is the cooling high minus the integer `getHeatCoolDelta()`, and the cooling low is the cooling low plus that same delta. The Celsius path does the same using `getThresholdVal`. The delta arithmetic itself does not change; only the class that parses the numbers does.

Tests should pin down the outputs of `getRangeList` for both Fahrenheit and Celsius, with `isComfyLimit` on and off, given fixed heat and cool limit strings. They should check the cooling clamp that writes back the decimal string, and the heating delta check on each side of `delta`. They should also confirm that fan and mode items get the expected display strings, and that the bottom sheet trims every ":"-separated entry. Running the same cases before and after the switch will show any behaviour difference between the two utility classes.